When I save a model with /savemodel using -c, my custom origin set with /setorigin is not applied. The -o flag seems to control that setting instead. Also, a successful command should not make the server print the usage text afterwards. Each flag should control only its own option.

The savemodel branch builds the endmodel call from switch presence. It passes map.containsKey("o") twice, in the sixth and seventh argument positions. Because of that, the argument meant for -c never sees the -c switch and just repeats -o. The SaveOptionsTest case shows the intent: after /setorigin and "-c", the cube's "from" should be offset to 10.0000. So I change the seventh argument to map.containsKey("c"). I am not changing endmodel's signature or reordering its parameters, because the other flags already land in their slots correctly.

Separately, the inner handled path ends with return false. In Bukkit that makes the server echo the command's usage after the plugin has already replied. That path should return true, and the outer fallthrough stays false. The tests should pin down the -c origin offset, that -f still fits the cube, and the exact error texts for unknown switches and missing arguments. They should also check that no m.json is written when the arguments fail.